When the video preview dialog is on and someone joining a meeting turns the microphone off in the preview, then leaves the app and returns, the mic choice should still be off when they join. This needs a regression test so people do not end up joining unmuted against their choice.

The join flow works like this: the user taps btn_join on the join screen, enters the password, and lands on a preview screen when enableVideoPreviewDialog is true. The settings turn the microphone on by default, and iv_mic on the preview toggles it. The risk is that when the preview comes back from the background it reloads the mic state from the settings and throws away the user's toggle. The join would then go through with audio open. That is the case I want to pin down. I am only adding a test here. Whether the preview code already keeps the toggle still needs a look.

The test grants CAMERA and RECORD_AUDIO so the preview does not stop for permissions. It turns the mic off and simulates the round trip with Flow.back on the preview. Then it joins and waits until the server's meeting members include me.user_id, so the join has actually completed. After that it checks MeetingDataHolder's isMember_on_join_open_audio and expects false. Checking that flag, not the icon, tests what is actually sent at join time rather than what the screen shows.